Fetching articles by tag can crash the handler when the downloaded payload has no article data. Gson then yields null for the list, and touching its size throws. An empty or missing result should be handled like an empty list instead of crashing the help center screen.

In `onArticlesDownloaded`, TagArticlesHandler serializes `kbArticlesList.data` back to JSON with `repo.gsonObj` and parses it into a non-null `ArrayList<KBArticleEntity>`. Gson is a Java API, so `fromJson` returns a platform type. If the data is null, the JSON is probably "null", and Gson hands back null. The Kotlin declaration does not check this, so the `let` block reads `it.size` on null and throws. The `let` gives no protection because it is not a safe call.

I will declare the local as nullable and fall back to an empty `ArrayList` before `let`. That keeps the existing branch logic: `size > 0` decides between the normal path and the empty path, and a full page of 50 still signals that more may follow. Switching to `?.let` would silently skip the callback on null, which could leave the caller waiting. The empty fallback sends null through whatever the current empty-size branch does, and that branch still needs a look. A test should feed null data and check that there is no exception and that the empty-result path runs.